In the home screen's language picker, a scrolled-into-view row can show a stale tick, or rebinding can act as a click on the previous language. Each row should show checked only for the current language, and redrawing rows must never change the language or open a screen.

In the adapter's checkbox branch, bind only ever calls setChecked(true) when selectedLanguage matches the row's id. It never unchecks. So a recycled holder that was checked for the selected row stays ticked when bound to another language. The holder also still carries the previous row's LanguageCheckListener while its state changes, so a rebind can probably fire that listener. That would save a language and start the next activity with nobody having tapped anything. In the adapter, I clear the listener first, then set the checked state from the id comparison for both outcomes, then attach the new listener as now.

The existing test checks only the item count and a real click on row 5. I extend it to create one holder and bind it at position 0 and then at 5. The checkbox must then be unchecked, and no activity may have started before the genuine click. This probably assumes row 0 matches the current language. The later assertions that the click stores "fr" and starts the next screen stay as they are.